In the list for adding drivers to a permission, a driver who already holds that permission shows a greyed-out checkbox. After the list is pulled to refresh, the same screen row can end up showing a different driver who lacks the permission, but the checkbox stays disabled (or keeps a stale tick). That driver then cannot be selected. Each row should reflect only the driver it currently shows: enabled and unticked for someone without the permission, and disabled for someone who already has it. Otherwise permissions cannot be granted reliably after a refresh.

AddDriverListActivity lists drivers from Drivers/getListpro. A driver whose menu_value already contains the permission being granted gets a disabled checkbox. The disabling works, as a first load with a single such driver shows. The trouble comes when the row view is reused. The bind code probably sets the checkbox disabled in the "already granted" case and never puts it back in the other case. It probably also leaves the checked state alone, so a recycled view carries over the previous driver's state. The symptom appears after onRefresh swaps the data under rows that are already laid out.

The fix I want is for the bind step to set both enabled and checked explicitly every time, from the bound driver and the current selection, instead of only changing them in one branch. That is better than forcing fresh views or clearing the list on refresh, which would only hide the cause and would still break on ordinary scrolling. I need to watch for a checked-change listener firing when bind sets the state, because that could add or remove drivers from the selection by mistake. The listener should be detached or ignored during bind. A driver previously ticked by the user and still present after refresh should keep the tick. One without the permission but not ticked must come back unchecked.

The test reproduces the recycling. It uses an empty Driver_Permission/getList, a first refresh whose only driver has menu_value "1" on the pack-car permission, and checks that his checkbox is disabled. It then re-answers Drivers/getListpro with a driver lacking menu_value and calls onRefresh. After that it waits until the first row reads "李四 女士 137" and asserts that the checkbox is enabled and unchecked. A small helper reads the first row's name and returns null until a row exists, so the waits are stable.